The WeChat callback activity's calls to the pending-navigation saver and the "is the app running" check no longer match how those helpers are declared, so the module doesn't build. A WeChat launch must still save the navigation target and open the home screen or the splash screen as before.

When the activity gets a launch request from WeChat, it takes `messageExt` as the navigation target and passes it to `WxLaunchManager.savePendingNavigation`. It logs the running state, then calls `launchHome()` if `ThirdPartConfig.isAppRunning` is true and `launchSplash()` if not. Both calls assume Kotlin-style access: an `object` member and a property read. `WxLaunchManager` is probably a Java-style singleton that exposes an `INSTANCE` field, and `isAppRunning` is probably a plain method rather than a property, so neither call resolves. The analytics classes are moving the same way, from the static `CoreStarter.track(CoreStarter.INSTANCE, ...)` form to `CoreStarter.INSTANCE.track(...)`.

I'll go through `WxLaunchManager.INSTANCE` and call `isAppRunning()` explicitly, in both the log line and the branch. The other option is to change the helpers' declarations, but that would undo the convention the rest of the codebase is adopting. The branch logic stays the same. A test should check that a running app goes to home, a cold start goes to splash, and the target is saved in both cases.